The news list still gets its threading from the app's own RxSchedulers holder (its background and worker fields) and uses an unclear Observable type. Other screens are moving to RxJava's standard schedulers and types, and this fragment should follow. News loading has to keep working as before: data loads off the main thread, and results reach the adapter on the main thread.

Right now loadData builds a LazySingle from the repository callable while holding the repository lock. It takes RxSchedulers.background as the subscribe scheduler and builds a side chain observed on RxSchedulers.worker. That chain is never stored, so it probably has no effect. Outside the lock it subscribes on background, observes on AndroidSchedulers.mainThread(), and hands off to NewsOnNext and NewsErrorHandler. The streams are typed as io.reactivex.l. I want the library's io scheduler used directly instead of the RxSchedulers wrapper, and the stream variables typed as Observable, matching the same switch in AuthManager, ContentViewSource and UserDetailActivity.

The main-thread step stays on the existing AndroidSchedulers import, so delivery to the adapter is unchanged. Behaviour changes only in two places: background work now runs on the io pool, and the discarded chain uses io where it used worker. Since nothing keeps that chain, that should not matter, but I will check it is never subscribed. The imports need tidying once RxSchedulers goes. A test should confirm that the repository work runs off the main thread and that NewsOnNext runs on the main thread.